Calculating the overseas-house amount for a checked record fails whenever a house lists more owner names than relations, or has no relation at all. One malformed row aborts the whole calculation. Instead, names without a relation at their position should simply not match, and houses whose name and relation do pair up with a spouse or relative should still count. The total should then come out right and not error.

In `BasicinfoCalculateUtil`, the overseas-house branch decrypts the comma-separated names and splits `getRelation()` on commas. It then loops over every name and builds `nameArr[i] + relationArr[i]` as the lookup key against `tempSpouseNameSet`. The comment assumes relations have at least as many entries as names, but the data does not guarantee that. With fewer relations the index runs past the array, and a null relation fails on the split itself. So I will treat a missing relation as an empty string through `StringUtils.defaultString`, and stop the loop at whichever array is shorter. Pairing by position stays as it is, and the first match still adds the amount once. I prefer this to padding the relations or skipping the whole house: the entries that do pair up are still meaningful. I need to confirm `StringUtils` is already imported in that class.

Some edge cases follow. An empty relation splits to a single empty entry, so the key is just the name and won't match a spouse entry built from name plus relation. With names "乙,甲" and relation "3", only 乙 is checked, so 甲 is not counted there even if a spouse is named 甲. That follows from positional pairing. The test should build a check-mode record, probably selected via `setKey("check")`, with one spouse 甲/2. It needs three houses: one with fewer relations than names, one with a null relation, and one matching 甲/2. It should assert `getJwMoney` returns exactly the matching 100 and does not throw.